The download-task helpers live in a class named R$mipmap. That name reads like a generated Android resource holder. Nobody reading a call like R$mipmap.traceTask or R$mipmap.getBindInfo in the logging code can tell it deals with download tasks, URL validation, hosts or file paths. It is also easy to mistake for resource code. The helpers should live under a name that says what they do. Every caller should use that name, including the Kotlin side that imports it as R.mipmap. The log messages and the behaviour must stay exactly the same.

In LogMessageSupplier3, several cases of the switch on the message id reach into the R$mipmap helper class. Cases 81, 88, 146 and 159 call traceTask on the DownloadTask payload before they return a fixed string. Cases 143, 144, 145 and 147 append getBindInfo(task).name to "connectEnd ", "connectStart ", "infoReady " and "taskStart ". Case 158 appends getBindInfo(task).path to "updateWhenCompelete deleteBreakPoint start update ". None of this is about mipmaps. The class holds reparse, validUrl, host, taskInfo, deleteBreakPoint, startTask, filePath, fileIn and bindInfo, so it is really a download-task helper. The name is the whole problem. It hides intent, and it looks like something the resource build owns.

I am giving the class a descriptive name, DownloadTaskHelper, in the same com.lanmetec.common package. The other option would be to split the helpers into several smaller classes by concern. That would touch the call sites in more complicated ways, and it risks changing behaviour in code like reparse, whose null checks sit deliberately outside the try. A plain rename keeps every method signature and body intact. Only the class identifier and the imports change. While I am in the helper, I will also replace the unclear short imports with the real okdownload and kotlin types. These are DownloadTask, Intrinsics, Ref.ObjectRef, Function0 and Function2. With those, reparse reads as taking a DownloadTask and not a `d`.

Other callers must move in step, or the build breaks. AddResultCallback uses validUrl, host, taskInfo, deleteBreakPoint and startTask. HomeFragment is Kotlin and imports com.lanmetec.common.R.mipmap as `mipmap`, calling filePath, fileIn, host and bindInfo, so its import and every `mipmap.` reference need updating. AddResultCallback still types the task as i3.j.a.d. Whether that is the same type as the helper's new DownloadTask parameter is something I still need to confirm. There are probably more references elsewhere, and I will search the project for both R$mipmap and R.mipmap.

The edge cases are behavioural, and they must survive untouched. Case 143 and its neighbours dereference getBindInfo(...) directly, so a null payload or a null bind info still throws, just as it does today. The traceTask cases still run their side effect before the message string is returned. The returned text still carries none of the task details. I will not change any message text, including the "Compelete" spelling, because log parsing may depend on it.

A test should build LogMessageSupplier3 with ids 143, 147 and 158 and a task whose bind info has a known name and path. It should then assert that invoke returns exactly the same concatenated strings as before. For ids 81, 88, 146 and 159, it should check that the fixed strings come back and that traceTask is still reached. A compile-level check is the most important safeguard: the project should build with no remaining references to the old class name.